On the profile view screen, the first and last name fields stay blank until the server reply arrives, even though the names are already stored locally, so users offline or on slow connections see no name at all. Picking a new profile picture also shows the wrong image, or none, because the returned image path is ignored. Returning from another activity can crash the screen as well. The saved names should show at once, and the chosen picture should appear.

Right now getAndSetUserAllInfoFromPreff reads firstName and lastName from CustomPreff, but it only stores them in fields. Only the profile image is pushed to the UI there, so tvFstName and tvlstdName wait for the server response. When InternetReachability.hasConnection is false, that response probably never comes and the names stay empty. The fix is to set both text views right where the values are read. The later server reply still overwrites them, which matches the intent that the local copy is a placeholder. This stays inside the existing try/catch, so a failure while reading preferences is still printed and ignored.

In onActivityResult for request code 3, the code checks that the "image-path" extra is non-null but then decodes mFileTemp.getPath(). That file is probably not where the crop or pick activity wrote its result, so the view shows a stale or missing bitmap. I decode from path itself instead. Separately, uiHelper.onActivityResult is called without a check, and uiHelper is probably not always initialised when this fragment gets a result. That would throw a NullPointerException, so I guard the call with a null check rather than moving its setup. I also update the comments at both spots so they describe the new behaviour.

Tests should check three things. With no connection, the name views show the stored preference values. A request-code-3 result with a given path sets ivProfileImage from that file and sets isImageSelectedAndChanged. A RESULT_OK result with uiHelper null does not crash.